PhotoLoader still uses the old profile model. It reads `profileId` and `path` from the stored state, builds a `ProfileBuilder`, and accepts a `ProfileRecord` in its profile-loaded callback. The rest of the app now uses the VK-based profile data, with an id, an avatar URL and VK user info. PhotoLoader needs to match so that avatar loading compiles and works again.

Today `startLoad` does one of two things. When `up` is set, it asks the registry to load by `loadState().profileId`. Otherwise it hands `loadState().path` to a `NetworkTask` of kind 2. `onProfileLoaded` takes a `ProfileRecord`. On success it copies the image and writes the decoded path back through a `ProfileBuilder`. The load request that calls this listener now passes a `VkUserInfo`, or null when the user is not found. The state type is now `ProfileData`, with `id` and `avatarUrl` fields. So the listener signature and the field names both have to follow. I keep the behaviour the same. The registry still takes the id, and the fetch still takes the stored URL. The image and the `StringCodec`-decoded URL are still copied only when `vse` is true, and listeners are notified either way.

The `NetworkTask` call gets an explicit `String[]`, which matches how other callers now invoke `execute`. The not-found path reaches the listener with a null `VkUserInfo` and `vse` false. The success branch is skipped in that case, so the null never gets used here. A test should check two things. First, a failed load leaves `avatarUrl` and `image` unchanged. Second, a successful one stores the decoded URL.